The SSL client proxy no longer builds or runs on current JDKs, because it depends on an internal JDK SSL provider class that newer Java releases no longer ship. It also still uses the old log4j 1 API while the shared proxies are moving to log4j 2. The SSL proxy should build and open its connections on a modern JDK, with logging done through log4j 2.

Right now SSLSRPCProxy builds an SSLContext with its trust managers and then calls Security.addProvider(new Provider()). That Provider is com.sun.net.ssl.internal.ssl.Provider, an internal class that newer JDKs no longer ship, so the file fails to compile there. The call is also redundant, because the JDK already registers the standard JSSE provider, SunJSSE. I could look SunJSSE up by name or load the old class by reflection, but both only keep alive a registration nobody needs. So I drop the call and its imports, including java.security.Security, which nothing else here uses. In the same place I leave a comment saying why no provider is added. The context setup, the socket factory and createSocket(host, nPort) stay as they are.

The constructor gets its logger from Logger.getLogger in log4j 1. GeneralSRPCProxy and NotificationSRPCProxy are moving to LogManager.getLogger, and I make the same change here. The logger field probably lives in SRPCProxy, and I still need to check that its declared type is now org.apache.logging.log4j.Logger, otherwise the assignment won't compile. A test should confirm that the proxy still opens an SSL socket to a test endpoint without any explicit provider registration. It should also confirm that the class loads on a current JDK with log4j 1 off the classpath.